ErrorCallback is currently an abstract class, so every caller has to subclass it, as in `object : ErrorCallback<T>()`. That ties each callback to a class hierarchy. A callback cannot also extend anything else, and a contract that only describes success and error handling carries more weight than it needs. ErrorCallback should become a plain interface that any object can implement. Every view model that passes these callbacks to its repository (brand, artist, profile, banner, coupon and the rest) should keep exactly the same behaviour. Each onError should still post the ApiException to errorData, and each onSuccess should still publish its data.

Right now every repository call in BrandViewModel, such as loadBrandSigns, loadUserBrands, searchBrands, loadBrandMedia, loadBrandProfile, the activity listing and loadBrandPartners, passes an anonymous object that extends ErrorCallback through its constructor. Each override of onError posts the ApiException to errorData. The same pattern repeats in ArtistViewModel, ProfileViewModel, BannerViewModel, CouponViewModel and probably more. The constructor call exists only because ErrorCallback is a class. Nothing is passed to it, so the class seems to add no construction logic that callers rely on.

I am converting ErrorCallback to an interface rather than keeping the class and adding a separate interface beside it. Two parallel types would leave every call site choosing between them for no gain. Some overrides here only show onError at the top, and BrandViewModel's callbacks may rely on inherited behaviour for the other method. So I still need to check whether the current class gives default bodies for onSuccess or onError. If it does, those defaults must move into the interface as default methods, so that callers that override only one method keep compiling. If the class holds any mutable state or an init block, that cannot move into an interface and needs another home. I also need to check whether any Java code extends ErrorCallback, because Java callers would switch from extends to implements and may depend on how the default methods compile.

Once the type changes, every `object : ErrorCallback<...>()` must drop its parentheses, or the code will not compile. That covers all seven call sites in this view model and the matching ones in the other view models. The repositories' parameter types can stay as they are. Compiling the project is the main check. Beyond that, a test should confirm that when a repository reports an ApiException, the view model's errorData receives that same exception. It should also confirm that a successful call still publishes the right data, for example brand profile or coupon detail.